Each test class that touches the Geocoder has its own private fake for it. One gives no answer, one gives an empty answer, and one gives whatever addresses the test sets. They cover different lookup methods and behave differently from one another. Tests that need found addresses cannot share a fake, and a lookup the fake does not cover can hang a test. I want one shared Geocoder fake for all app tests that behaves the same everywhere.

Right now AccountProfileTest has a nested FoundAddresses shadow. It only answers getFromLocation, with a static list that the test fills in. JobsAppTest has NoGeocoder, which throws IOException "Service not Available" for both the name and location forms. ClockingTest has GeocoderWithNoAddresses, which answers only the six-argument getFromLocationName with an empty list. Robolectric's blocking Geocoder lookups wait for a service that never answers, so whichever lookups a fake leaves out can stall. I'm moving FoundAddresses into the main test package as a public class. It answers getFromLocation and the two-argument getFromLocationName from a public static list that defaults to empty. AppTest resets that list before every test so addresses never leak from one test to the next.

In this file that means dropping the nested class, its Implements/Implementation imports and the Geocoder import, and importing the shared class instead. JobsAppTest and ClockingTest switch their @Config shadows to it. Jobs tests now get empty lists instead of exceptions, so their "no address" behaviour still needs a look. ClockingTest loses its six-argument override, so I should check that the bounded name lookup still gets an immediate answer. The address tests should still pin down that the addresses they set appear on screen, and tests should confirm that no addresses are found by default.